In the search-pathway screen, dragging items in the pathway list does not show the moving state properly. The drag highlight should appear on the item being dragged when a drag starts and clear when it is dropped, so reordering gives clear visual feedback.

The ItemTouchHelper callback in SearchPathwayActivity overrides onSelectedChanged and clearView. On any non-idle action state, and again in clearView when the holder is a DefaultViewHolder, it casts the adapter to MoveDefaultAdapter and calls setMoveState. The problem is that both calls use binding.dataRecycler, while the view holders being dragged probably belong to binding.pathwayRecycler, which the helper appears to be attached to. So setMoveState gets the wrong RecyclerView and adapter. The cast may fail, or the state gets applied to a list that does not own the holder.

The fix is to point both calls at binding.pathwayRecycler, for the adapter and for the RecyclerView argument alike, so the two stay consistent. The callback's recyclerView parameter in clearView would also work there. I'll keep the binding reference in both places to match the existing style.

I still need to confirm that the attachToRecyclerView call further down uses pathwayRecycler, and that its adapter really is a MoveDefaultAdapter. A test should start a drag in the pathway list and confirm the move state turns on, then release it and confirm the state clears.